The bow book client test hand-copies the archer's main-hand item and inventory slot 9 from the server player onto the client player. So it never checks that the client really gets those items from the server. The test should rely on what the server's ticks send the archer's own client, so that it covers the real sync path.

Right now BowBookClientUseTest logs the archer in and runs some ticks. It then clears the screen, and before it swaps in a survival MultiPlayerGameMode it copies items across. It calls setItemInHand(InteractionHand.MAIN_HAND, …) with a copy of archer.getMainHandItem(), and it sets slot 9 from the archer's inventory. Those copies hide whether the server's inventory updates ever reach the client. A break in that sync would go unnoticed, because the test puts the items there itself. The loop already calls programm.ticks(1), and that probably lets the server player's container sync push its contents to the connected client.

So I drop both copies and the InteractionHand import. The comment should now say the client holds what the server player's ticks sent it. The rest of the test stays the same: the client predicts the draw, sends the use, and the server answers with the book's start. The other client tests are moving the same way. One sets items on the server player in InventoryBulkKeysTest, and another gets a real server swing in MeleeSwingEchoTest. If the test fails now, the cause is likely the tick count or the order of events, so I need to check that enough ticks pass before client.player is read. The assertions about the draw and the book's start should keep pinning down the behaviour.